The shell's test class for MainActivity covers page loading and saving, but not the commands that go through the camera, the sharing partners or location. Today nothing checks that taking a photo answers the page with the image, that a share on an unconfigured partner answers "not shared", or that a location request answers the device's position. These are the commands users hit most. Add tests that drive each one the way the page does and check the code and payload the page gets back. That way a break in the camera, share or location paths shows up.

The test class starts MainActivity under Robolectric and waits until the webview has loaded the entry URL. It pumps the main looper with ShadowLooper.idleMainLooper. The command helper feeds one message through activity.mBridge.handleMessages with callbackId cb_1. It then polls the webview's last loaded URL, idling the main looper and sleeping 50 ms each round for up to 100 rounds, until the answer for cb_1 appears and can be parsed. On failure it throws "no answer to" plus the handler name. This works for commands that finish inside the app on their own. It does not work when the answer depends on something outside the app.

Taking a photo and locating are such commands. The camera command starts an external capture activity and answers only once a result comes back. The location command starts a service, and the answer comes from that service. For both I have to send the message, step in to deliver the outside event, and then wait for the answer. So I split the helper. command still sends and then waits. The waiting part moves into its own method, answer(activity), which keeps the same polling loop. Because answer no longer knows the handler name, its failure message becomes a plain "no answer". I also move the looper pumping in start() to shadowOf(Looper.getMainLooper()).idleFor, so the whole class uses one style, and I drop the ShadowLooper import.

For the photo test, I send PocoWorld.camera.getPicture with source "camera" and idle the looper once. Then I take the next activity started for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I hand back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is how the thumbnail path returns a picture. The answer should have code "0000" and an image that starts with "data:image/jpeg;base64,". I assert only the prefix, not the bytes, because the encoding may differ. In the same activity I send PocoWorld.partner.share.weibo with a text and a URL. I expect code "1000", which I take to be the not-shared answer when no partner SDK is set up. It goes through command because it answers on its own. That it answers 1000 under test is probably true, but it still needs a look in the share plugin.

For the location test, I get the LocationManager, turn on the network provider through its shadow, and simulate a fix at latitude 23.1, longitude 113.3. I give the fix the current time so a freshness check does not throw it away. I send PocoWorld.location.coordinate and idle the looper. Robolectric records the started service but does not run it, so I take the intent from getNextStartedService. I build LocationSvc with Robolectric.buildService, then create it and startCommand it. How LocationSvc gets the fix back to the bridge, and whether it reads the last known location or waits for an update, still needs a check. If it waits for a listener update, the simulated fix may have to be sent after the service starts.

Both tests rely on the fixed cb_1 id, and answer matches on that id. Each test starts its own activity, so the ids do not clash. In the photo test the share reuses cb_1 after the photo answer. That works only because answer reads the latest loaded URL. It is worth confirming that the stale photo answer cannot match before the share's answer arrives.

Both tests need new imports: Activity, Context, Bitmap, Location, LocationManager, MediaStore and LocationSvc. No production code changes. The tests pin down four things: the camera intent action, the success code and JPEG data-URL form of the photo answer, the 1000 code for an unconfigured share, and a latitude within 0.001 of the simulated fix.